The sign-up screen's presenter no longer builds against the reorganised account and user modules. The registration use case and the SmartLock credential-saving use case have moved and dropped their Rx entry points. They now expose suspending calls, and registration reports failure through a Result. The contact constants and the logged-user model also live in new packages, and form fields now take their validation error as a plain property. Registration must keep behaving exactly as before. Its errors must still reach the same error handling, and a failure to save credentials must still be only logged, never block sign-up.

Today `RegisterUserPresenter` maps the form inside `Single.fromCallable`, so a mapper exception is delivered to `handleError` and does not escape the method. It then flat-maps into `registerUserUseCase.registerUserRx(user)` and saves the credentials through `saveLoginInSmartLock.executeRx(email, password)`. That save is wrapped into a `Result` with `onErrorReturn`, so a SmartLock failure is logged and the `UserLogged` is still passed on. Validation sets errors through `setError(...)` on each `FormTextViewModel`. The name is trimmed before the emptiness check. The mail is matched against `ConstantsContact.REGEX_MAIL`, and a password shorter than 7 characters gets `MinLength`.

None of those Rx methods exist any more in the relocated domain code. Registration is now `registerUser(user)`, a suspend call returning a Result, and the saver is `SaveAutoLoginCredentialsUseCase` with a suspend `execute`. `FormTextViewModel.error` has become a `var`, which is why validation turns into plain assignments. The imports for the use cases, `ConstantsContact` and `UserLogged` have to follow the new packages.

I could rewrite the presenter on coroutines. But it extends `BaseRxPresenter` and passes a `Single` to `execute`, and the tracker and error paths hang off that chain. The smallest faithful change is to bridge each suspend call with `rxSingle`, the same approach `LoginPresenter` takes for `doLogin`. For registration I fold the Result with `{ throw it }` on failure, so the failure becomes a Single error again. That keeps `handleError` seeing the same throwables as before: `RegisterIdentifierExistsThrowable`, `AddUserThrowable`, internet errors and unknown exceptions. If I mapped the Result into a value instead, those branches would silently stop firing.

For the credential save, an exception thrown inside `rxSingle` becomes an error emission, and the existing `onErrorReturn` still turns it into `Result.failure`, so the user still flows through. I should check what `execute` returns. If it also hands back a Result rather than throwing, the log line would show a nested Result, and its failure would never reach `onErrorReturn`. The user is still passed on either way. Disposing the subscription cancels the coroutine, so an abandoned screen does not keep a registration running. The mapper now has a real `map` producing `RegisterUserDomainModel` from name, mail and password. Because the call stays inside `fromCallable`, its failure path is unchanged.

Assigning `error` on a data class mutates the instance the view model already holds, so `isValid()` should read the new value. Equality and copies of that data class now depend on a mutable field, which is worth keeping in mind. Outside this presenter, the dependency module that constructs the presenter probably has to provide the renamed saver. `LoginPresenter` gets the matching bridge and the tracker's new `Provider`/`ErrorReason` arguments. The preferences code switches its `UserLogged` import.

Tests should pin a few things down. A successful registration emits the user and calls the saver with the entered mail and password. A saver failure still delivers the user. A failed registration Result reaches the identifier-exists and add-user error handling. A mapper exception lands in `handleError`. On validation: a spaces-only name gets `Mandatory`, an empty mail gets `Mandatory`, and a malformed mail gets `WrongFormat`. An empty password gets `Mandatory`, a 6-character password gets `MinLength`, and a 7-character one passes.